The tracker method named monitorProcessState does not match what it actually does. When the process is not in the foreground, the flow block hands the collector to it to emit state transitions. The name should say that, so callers and doc comments read correctly and consistently.

Right now ProcessStateFlowBlock emits FOREGROUND when the state code is 2. For any other code it emits BACKGROUND if processLifecycleController.isForeground() is true. Otherwise it sets label to 3 and delegates the collector to monitorProcessState, returning early if that suspends. The method does more than "monitor": it takes the collector and emits the transitions into it. The current name hides that.

I'm renaming it to collectStateTransitions. The other choice is to leave the name and add a comment, but then the call sites and continuations still use the vague name. Every reference has to move together, or the calls break the build and the comments go stale: the call in the flow block, the class doc comment, the inline comment about where monitoring continues, and OwnerContinuation.invokeSuspend, which re-enters the method with the flag bit set on label. The tracker's own declaration is probably also named monitorProcessState, and other callers still need a look. Behaviour should not change. A test should pin down that a non-foreground, non-2 code still delegates and suspends as before.